Tapping a surah in the list, or the play button on the player screen, plays nothing: the service receives the play and stop requests and ignores them. Tapping should play the chosen surah, from its downloaded file if there is one and from the stream if not. Playing should switch the button to pause, and stopping should switch it back. Playing the same surah again should resume where it stopped. Another surah should start from the beginning. With auto-play on, the next surah should follow. Failures should show the error message. The last surah played should be remembered for the next launch.

Today PlayerService holds the table of 114 surahs, `playIndex`, `selectedIndex` and a `Playback` holder with only a `position` and its setter. It does nothing when it is started. The surah list starts it with "action.ACTION_PLAY", and the player screen will toggle it with play and stop. Both arrive at a service that has no `onStartCommand`, so nothing sounds and the UI never changes state. I need the service to own a `MediaPlayer` and act on those two actions. I return START_NOT_STICKY, because a restarted service with a null intent should not start playing on its own.

For the source, I build the file name as a zero-padded three-digit number from `playIndex + 1`, in Locale.US so digits stay ASCII on any device. If `AppState.audioFileExists(playIndex)` says it is downloaded, I play it from the DraveVio/Hodayfi folder in the public Downloads directory. Otherwise I use the remote stream. I use `prepareAsync` with an `OnPreparedListener` rather than `prepare`, since a blocking prepare of a stream on the main thread would freeze the screen. In `onPrepared` I seek to the saved position and start.

Resume needs to know which surah the position belongs to, so `Playback` gets an `index` starting at -1. When `playIndex` differs from it, the index is updated and the position reset to 0. The timer is a wrinkle. It sets the position itself and then stops playback, and the stop must not overwrite that value with the current position. So `stop` saves `getCurrentPosition()` only while actually playing and when `AppState.stoppedByTimer` is not true. I compare it through `Boolean.TRUE.equals`, so a null value counts as not set. `play` clears the flag. I save the index through `PlayerPreferences.setAudioIndex` so the next launch shows the right surah.

Edge cases matter here. `play` releases any existing player first, so tapping another surah mid-playback does not leak a player or play two at once. If `setDataSource` throws, I route it through `onError` and return before marking the state as playing, so the button never shows pause for a failure. `onError` stops and calls `showError` on `AppState.uiContext` cast to `PlayerActivity`. Whether that context is always the player screen still needs a look. On completion the position goes back to 0. With `AppState.autoPlay` set and `playIndex` below the last index, it advances and plays again. Otherwise it stops. `onDestroy` releases the player.

Elsewhere, the player screen needs its button to reflect `AppState.playing` on creation. Its click should send ACTION_STOP or ACTION_PLAY depending on that state. The service sets the image on the static `PlayerActivity.playButton`, which assumes the screen has been created. That is probably true in practice, but it is worth keeping in mind.

A Robolectric test should register a fake media entry for the stream URL of surah 3, tap row 3 in the list, and hand the started intent to the service. It should then check four things: the data source is the stream, the player is playing, `AppState.playing` is set and the button shows pause. It should also check that the stored index is 2 and that a fresh player screen shows surah 3's name. Further tests should cover resume after stop, the reset to 0 on a different surah, auto-play on completion and the error path.